The groups test that edits a group from the admin menu also checks that the theme list keeps the same number of entries across a pause and resume. Theme listing is not what this scenario is meant to guard, and that check ties the test to the edit screen's theme display. The test should verify only that invites are listed once after resuming, and it should carry no unused imports.

Today the edit scenario opens AddEditGroupActivity with the group's id and waits until the name and code label are filled in. It then pumps for a second, records e.themeList.getChildCount(), pauses and resumes, pumps again, and asserts both that the theme count is unchanged and that inviteList has exactly one child. The real regression it protects against is duplicate listing on resume, and the invite list alone shows that. The theme comparison only checks that the theme list has the same number of entries after the pause as before it. That number probably depends on data and loading outside this test's control, so it adds coupling without adding meaning. I drop the recorded count and its assertion instead of fixing it to an expected number, because the test has no business pinning how themes are shown.

I also reword the comment so it says only the invites are listed once. The later checks stay as they are: the group-type container is hidden and the code switch shows the code. While I'm here, Callable and assertFalse are imported but unused, so I remove them. I still need to check that nothing else in the file refers to them.